The club list screen in the sports section, like several other list screens, has accumulated needless clutter: a club id that is copied into a second final variable for no reason, a comment defending that copy, and a class name written out in full. Behaviour is fine, but the clutter makes the loop harder to read. It should be tidied so it reads cleanly and behaves exactly as before.

Inside the loop that builds one table row per club, the id is read into a local already declared final, clubId1. Further down, it is copied into another final, sId, with a comment saying the copy makes each row's listeners use their own club. That is not true. clubId1 is declared inside the loop body, so each iteration already has its own effectively final variable, and the anonymous listeners capture it correctly. The copy and its comment can go. The listeners probably refer to sId, so instead of editing each use I will declare the value as sId where it is read from "club_id" and drop clubId1. I still need to check that no other sId is in scope there. The inflater is declared as android.view.LayoutInflater. I will use the plain LayoutInflater, which needs the android.view import at the top of the file; I still have to check that it is there.

The same tidy-up is going into the other list screens, where there are redundant casts on getLayoutInflater(), duplicated finals and a null-then-assign InputStream. Nothing here should change at runtime. The test that matters is that the file compiles, and that tapping a row still opens the club it shows and the phone icon still dials that club, including on the later rows and not only the last one.